In the effect helpers that draw weapon smears, tip sparks and afterimages, the last parameter is called `angle`. That name is misleading. The value is never used as a rotation angle. It is a running time value that gets shifted back by the same lag as the sampled time before being passed to the timeline and to the body mesh. Anyone reading or calling these helpers may think they take a spin angle and feed in the wrong value. Give the parameter a name that says it is a time-like value, with no change in behaviour.

Three static helpers in ProtoFx take `MotionTimeline timeline, double time, double angle`: `smears`, `sparks` and `afterimages`. Every use of `angle` inside them follows one pattern. Each past sample is taken at some earlier time, and `angle` is shifted back by the same amount. In `smears` that is `angle - (time - when)`, in `sparks` it is `angle - (time - tick)`, and in `afterimages` it is `angle - lag` and `angle - lag - 0.5`. The result is passed as the second argument to `timeline.frame`, and in `afterimages` also to `ProtoMesh.body`. Nothing multiplies it by a rate, wraps it, or uses it as radians.

That pattern is the cause of the confusion. The value acts as a second clock running next to `time`. Probably it is one that does not reset when the timeline does, since `time` can be clamped with `Math.max(0.0, when)` while this value is not. Calling it `angle` suggests a rotation and invites callers to pass one. `clock` describes how it is used: a monotonic time base that lags in step with the sample time.

I'm keeping it as a rename of the parameter only, not a change to `timeline.frame`'s signature or to how callers compute the value. Renaming just these three methods is self-contained. Java callers pass the argument by position, so no call site needs to change. The second parameter of `timeline.frame` and the fourth parameter of `ProtoMesh.body` are probably named similarly, and their names should be checked so the vocabulary matches across files. That is a separate follow-up and not needed for correctness here. The Javadoc above each method may mention the parameter by name, and I'll check it when renaming.

Edge cases are about making sure nothing shifts. In `smears`, the first argument to `frame` may be clamped to zero when there is no history, but the clock argument stays unclamped, and that asymmetry must remain. In `sparks`, the early `break` on negative ticks without history is untouched. In `afterimages`, the ghost body is drawn only for the Rising Cross and Charge windows, and it must still receive `clock - lag`, the same lag as `later`. The rename touches every use of the old name in each method body, and no shadowing variable called `clock` exists in these bodies, so the swap is mechanical.

A test should pin down that behaviour is identical. Calling each of the three helpers with a fixed timeline, `time` and `clock` should send the same sequence of `frame(t, c)` arguments as before, with `c` equal to `clock` minus the same lag applied to `t`. A recording stub timeline can capture these pairs. A useful case is a timeline without history and `time` smaller than the smear lookback. There the clamped first argument and the unclamped second argument should differ, which confirms the two clocks stay independent.